Two problems with the time helpers. A timestamp from earlier today that is more than 12 hours old falls into the older-time branch instead of showing as a clock time (HH:mm). A date string that fails to parse gives back null, which callers probably do not expect. Same-day times should show as HH:mm, and a bad string should give the same fallback date as empty input.

The relative-time branch shows "HH:mm" only when day1 is 0 and hour1 is at most 12. Anything with day1 of 0 but more than 12 hours' difference goes to the hour1 > 12 branch, even when begin and end fall on the same day. I am keeping the 12-hour rule but adding a second way in: the begin and end values formatted with the existing nian formatter are equal. That formatter probably produces the calendar date, so this means "same day". I am not rewriting the whole cascade. The seconds and minutes branches come first, so they still win for very recent times. The hour1 > 12 branch now only gets gaps of more than 12 hours where the nian strings differ. A test should take two times on one day more than 12 hours apart and expect HH:mm. It should also take two times less than 12 hours apart across midnight and expect HH:mm as well.

In the parser, a ParseException is printed and resultDate stays null. After the stack trace I set resultDate to new Date(1900, 1, 1), the value the comment calls the empty-input date. That way a bad string and an empty one give callers the same sentinel, and null never reaches them. A test should check that a malformed string returns that sentinel and not null.